The constructor of LinuxGnomeApplicationWindowsUI keeps its TDI decision in a local named `b3`. The name says nothing about what the value means. Rename it so the constructor is readable at a glance, without changing when TDI gets turned on.

The constructor calls the superclass and then sets `b3` from whether the app has MDI_APPLICATION_STYLE. If `b3` is false and LinuxGnomeApplicationUIManager.iconsDisabled is also false, it reassigns `b3` from TDI_APPLICATION_STYLE. It then passes the result to setUseTDI. The comment explains that without the disabled flag, style 16 also turns on TDI. The opaque name makes that logic harder to follow, since the value is plainly the "use TDI" decision. Naming it `useTDI` matches the setter it feeds and documents its meaning.

I'm keeping this to a pure rename. I could fold the whole thing into one boolean expression, but the separate branch keeps the comment next to the condition it explains. That makes a reorder easy to get wrong for no gain. The evaluation order, the condition and the setter call all stay the same, so behaviour is identical. A test would only need to confirm that setUseTDI still gets the same value for each combination of MDI style, TDI style and iconsDisabled.